The learn-card screen fails to build. Its study-time upload passes the duration under a parameter name that the upload helper does not accept. The inline block that picks the starting plan in the plan picker also does not compile as written. Both should compile, with unchanged behaviour.

The study-time report calls mContext.uploadReadStudyAbClick(17, penTime = …). The extension's parameters are type and informationId, then a third one whose name is cut off in the signature I have. The new wrapper forwards it as studyLength, so that is probably its name, and penTime does not resolve. I will rename the argument to studyLength and keep the logic as it is. Runs from 16 through 12000 seconds are sent as-is, longer ones are capped at 12000, and runs under 16 send nothing. GrammarDetailActivity has the same mismatch with learnTime, so it changes too.

The plan picker passes setCurrentItem a labelled lambda that is invoked on the spot: params@{ … }(). The label with a trailing call likely does not parse as "invoke this lambda". Wrapping it as (params@{ … })() makes the immediate call explicit, and return@params still exits with the index of the first isChoice plan, or 0 if none is chosen. I could rewrite it with indexOfFirst, but keeping the form leaves the behaviour and comment intact. A test should check that the file compiles and that the picker opens on the first chosen plan, or on index 0 when none is chosen. It should also check that 20000 seconds uploads 12000 and 15 seconds uploads nothing.